The port converter works out, by itself, how many further octets a parameter takes from its trap description, using a copy of the rule the base converter already has. The two copies can drift apart. Converters that need a parameter's raw text, not just its string form, should get it from one shared helper. That helper must apply the same use-next-size rule as the string accessor.

Right now getParamStringValue in AbstractParamConverter computes useNextSize inline. It uses the definition's getUseNextSize when paramNo falls in 1..paramDef.size(), and 0 otherwise. Then it calls alarm.getParamString. AbstractPortConverter repeats that exact bounds check and then calls alarm.getParamText. So the rule lives in two places, and anyone adding a text-based converter would probably copy it a third time. I will pull the lookup into a private static helper. I will also add a protected text accessor next to the string one, so subclasses get both forms through the base class and never touch paramDef indexing.

The port converter then passes getParamTextValue(paramDef, params[0], alarm) to ParseIfname. Its format check stays as it is. The edge cases should behave the same as before. paramNo 0, a negative number, or anything past the list size gives 0 further octets and no index error. A test should check both accessors at the 1 and size() boundaries and one past them. It should also check that ParseIfname gets the same text as before.